The site classes pass bare integers as the animation argument to the framework's navigation calls. Mostly that is 0, and SettingPageSite's back call passes 4. Nobody reading these calls can tell which transition is meant. The calls should say their animation by name, and navigation behaviour should stay exactly as it is now.

In this site, onBack and onBackToAlbumSetPage both return to AlbumSetPageSite through MyFramework.SITE_BackTo with 0 as the last argument. onBack uses MainActivity.main and null params. onBackToAlbumSetPage uses the caller's context and forwards its params. The same bare 0 shows up in the other album sites and in SendWhoPageSite. SettingPageSite has the odd 4, and a comment there warns readers to keep it. I want to replace these literals with the named animation constants on Framework, which means importing cn.garmevio.framework.Framework in each site.

The key requirement is that the constant used for each call has exactly the value of the literal it replaces. From the 0 and 4 call sites, ANIM_NONE probably stands for 0 and ANIM_TRANSLATION_TOP for 4. I still need to confirm both values in Framework before swapping them in. Contexts, params and target classes stay as they are. The only test needed is to check that each constant equals its old literal and that back navigation to the album settings page still runs with no animation.